Screens read a successful server response's payload through a `ResponseVO` accessor named `getHost`. That name suggests a host address, not the response body. This misleads anyone reading the parsing code and invites misuse. The payload should be read through an accessor whose name says it is the response data, and every caller should use it the same way. What each screen parses and displays must stay the same.

In this fragment, three handlers take a `ResponseVO` from `HttpUtils.getRes`, check for status "1", and build a `JSONObject` from `res.getHost()`. The first fills the flow counters from allcount, finish_num and nodo_num. The second clears the cached apps with `deleteMyApp`, then reads logo and the rest of the app data. The third fills the counters, using nodo_num and wait_num in the second and third slots. Login, SMS validation, the main screen, patrol and the select screens use the same `getHost` call to reach the payload, so the misleading name is spread through the whole app.

I'll point every caller at a data-named accessor on `ResponseVO`. I could keep `getHost` as a deprecated alias, but having two names for one field invites mixed use, so I'd rather switch every call site at once. I still need to check how `ResponseVO` and `getRes` fill that field, so the new accessor returns the same string. I'll leave the surrounding `JSONException` handling alone. In the app-list handler, a parse failure after `deleteMyApp` still leaves the cache partly written or empty, as before. A test should parse a sample body with status "1" and a data object, and confirm the accessor returns that object so the counters show its values.